The "disableWritingToDisk" setting is stored in a static field named `logSql`, and the disk-space guards in the segment store and the indexed database check that field. Anyone reading the code takes it for SQL logging, not a switch that stops archive and index writes. The field should be named for what it does, with no change in behaviour.

Right now the launcher reads `cfg.getBoolean("disableWritingToDisk", false)` into `AirControlServer.logSql`. In `SegmentStore`, that field is ORed into the `5L * expectedSize >= spaceRemaining` guards. These are the replacement loop's condition and the two checks that log `warnMsg` and return. In `IndexedDatabase`, the negated field is ANDed into the free-space check before index slots get appended. So when the flag is true, writes are always treated as if space were short. The logic is sound. The name is the problem: it suggests SQL logging, and that hides the real effect.

I'm renaming the field itself to `disableWritingToDisk` so it matches the config key. The other option, keeping the old field and adding comments at each use, would leave the misleading name in every condition. Everything else stays as it is: each comparison, the `||` and `&&` structure, and the default of false. Every reference has to move with the rename: the launcher assignment, the three `SegmentStore` conditions, the `IndexedDatabase` check, the declaration, and probably a few more places I still need to grep for so nothing keeps reading `logSql`. A test should set the flag and check two things: that the segment store logs the warning and returns without writing, and that the index doesn't append slots. With the flag unset and plenty of space, it should check that writes go ahead.